The splash view model calls JSON and LiveData helpers through short, unclear names: a Boolean holder type `x`, a parser at `e.a.a.a.k`, and lookups such as `w`, `y`, `e` and `n`. Nobody can tell from reading it what the ad-config handling does. The other view models are being moved onto fastjson and the standard lifecycle LiveData, and this one should match. The splash flow must behave exactly as it does now: fetch the channel ad config, fall back to bundled config files on code 10103, save `data.channelAd`, and report the result through `adInitResult`.

Today `SplashViewModel` exposes `adInitResult` as an `x<Boolean>` and sets it through `n(...)`. It parses the channel config response with `e.a.a.a.k(t)`, then checks `code` with `w("code")`. On 10103 it looks through the bundled `*_default_config.json` list for the current channel. For any other code it re-serialises the whole object with `e()` and passes it to `saveAdChannelInfo`. That method parses the string again, walks `y("data")` then `y("channelAd")`, saves the inner object's string form through `ADChannelInfo.saveADChannelInfo`, and posts true. If either node is missing it posts false. None of these names say what they do, which is why this file is hard to follow.

I'll use the fastjson calls by name: `JSON.parseObject`, `getIntValue`, `getJSONObject` and `toJSONString`. `MainViewModel` and `IndexViewModel` get the same rewrite, so the parsing code reads the same everywhere. I could wrap the parsing in a shared helper, but that would add a layer that still hides what happens. Calling the library directly keeps each call site obvious. For the holder I'll use `MutableLiveData<Boolean>` and set `value`. That assumes the callback runs on the main thread. It probably does with EasyHttp and `ApplicationLifecycle`, but I still need to confirm that. If it does not, `postValue` is the correct choice.

There are edge cases to watch. `getIntValue("code")` returns 0 when `code` is absent, so a response without a code goes down the normal save path. I still need to check that this matches what `w` did before. A parse error in `saveAdChannelInfo` is caught and posts nothing. A missing `data` or `channelAd` posts false. The 10103 branch only does something when a bundled file name contains the channel; the behaviour when no file matches still needs a separate look. The imports in this file already use the `utils` package, so they need no change here.

A test should feed the view model three responses. A response containing `data.channelAd` should store that object and post true. A response without `channelAd` should post false and store nothing. A malformed body should leave `adInitResult` unset. The test should also check that code 10103 leads to the bundled config for a matching channel.